The diary age seeker relies on loosely named helpers: the slider's step count comes from a top-level getDiff(range) function in ActDiaryFeed, and the seeker model's age unit is a vague `type` field. Rename these so they read clearly at the call sites, and keep the slider and the seeker model behaving as they do now.

Right now DiaryAgeSeeker imports getDiff from com.dorrinex.ui.ActDiaryFeed and passes getDiff(range) as the Slider's steps. It also builds DairyAgeSeekerModel in getSeekerModel() with a `type` argument that actually carries the age unit. I'm turning getDiff into an IntRange extension property, diff, in the same package so the call reads as range.diff. I'm renaming the model's field to ageType, which says it holds an age unit (days, weeks or months, going by the getAgeIn* imports). I'm choosing a property over keeping the function because it takes only the range and has no side effects, so it is really just a derived value of the range. The step count itself should not change, so I move the body as it is and do not rework it.

The ActDiaryFeed file and the DairyAgeSeekerModel declaration have to change with this, and any other caller of getDiff or reader of `.type` probably needs updating too. A search will confirm that. The range comment still holds: beforeBirth is negated for the start. A test should pin diff for a range that crosses zero, such as -6..41, to the same value getDiff gave. It should also check that getSeekerModel sets ageType and the range bounds.